The star battle creator keeps two pieces of per-island state under names left over from a number-entry puzzle. One is a flag array that the islands fragment toggles on long press, with "island locked" and "island unlocked" toasts, and that the seed search reads as the regions needing exactly two stars. The other is a boolean passed to the thumbnail renderer. Their current names, noteMode and numberDone, describe neither use, so readers misread them. Give both fields names that match their roles and update every file that uses them. Behaviour must not change.

In CreateStarBattleActivity, two fields drive the selector buttons. noteMode is a boolean that starts true and is passed as the second argument to puzzle.renderThumbnail. numberDone is a 15-slot boolean array, cleared in onCreate and again when a new empty board is loaded. It is passed as the last renderThumbnail argument, next to the "is selected" flag. The names come from a number-placement puzzle, but the islands fragment uses numberDone as a lock: a long press flips it and shows toast_island_locked or toast_island_unlocked. SeedSearchTask aliases the same array as starRegions, where true means the region must hold exactly two stars. Anyone reading "done" or "note mode" here gets the wrong idea.

I'll rename noteMode to showTileNumbers and numberDone to lockedIslands. I keep them as plain package-private fields, because the fragment and the search task read them directly, for example through listener.fragment.activity. I also considered wrapping the array in accessors or an enum of island states. That would add churn to three files for no behaviour gain, and the search task takes the array by reference, so a wrapper would change aliasing semantics. A straight rename keeps the shared array identity intact. I'm less sure of showTileNumbers than of lockedIslands. It is always true in the lines I have, and I still need to check what renderThumbnail does with that parameter before settling on the name.

Everything that touches these fields has to move together. In the activity that means the two clearing loops, refreshButtons, and refreshButton. The comments that mention "note mode and done markers" and "completion flags" need rewording to match. In the fragment it covers the per-island thumbnail render, the long-click toggle and its toast branch, and the star button at index 14. SeedSearchTask needs its starRegions assignment updated. I'll search the project for any other reference, such as layout bindings or saved state keyed by name, since a leftover would fail the build.

No logic changes, so the array length of 15, the reset points, and selectedNumber and visiblePage handling stay exactly as they are. A test should pin down that a long press still toggles the flag and shows the matching toast. It should also check that loading a new board clears every lock, and that the seed search sees the same array instance the fragment mutates. Thumbnails should render identically before and after.